The printer status info setters on the N-EVENT-REPORT printer attribute classes and the printer module only accept the old `EnumPrinterStatusInfo` type. Callers should pass `EnumAdditionalTerms` values for Printer Status Info (2110,0020), consistently across pull print, print source and the printer module.

Today `setPrinterStatusInfo` in the pull-print `NEventReportPrinterAttribute` takes an `EnumPrinterStatusInfo`. It calls `getValue()` on it and adds the result at (2110,0020) with VR code 0x4353 ('CS'). The print-source twin and `PrinterModule` have the same signature. The status info values probably now belong with `EnumAdditionalTerms`, so the parameter type has to follow. If I change only one class, the three APIs disagree, and callers written against one would not compile against another. So I switch all three and their imports together. I keep the parameter name, and I keep the `getValue()` call, the tag, the VR and the `addDataElement` path as they are.

A null argument still throws before any element is added, as the comment notes. Other callers, and the files still importing `EnumPrinterStatusInfo`, need a look so the build stays clean. A test should set an `EnumAdditionalTerms` value through each of the three setters and check that the element at (2110,0020) holds that value's `getValue()` text as CS. It should also check that null still throws without adding anything.